Right now the WebView's JavaScript bridge accepts token and payment-result calls from whatever page happens to be loaded, including pages reached by following links or redirects. Only the app's own virtual health insurance card page and the payment page are supposed to hand the app a VHC token or report a payment outcome. The bridge should quietly ignore calls from any other page. The saved token, the authorization state and the payment dialog should then change only in response to those two pages.

The bridge exposes getTokenForApp and paymentResponse through @JavascriptInterface. getTokenForApp stores the token through App.getInstance().setVHCToken and sets needAuthorized. paymentResponse updates needAuthorized and dismisses the listener. Neither checks which page is calling, so any document the WebView navigates to can trigger them. I want them to act only when the current page's host matches the host of Const.VIRTUAL_HEALTH_INSURANCE_URL or AppProperty.dPayUrl.

To know the current page I record the host in onPageStarted. It fires once for each main-frame page load, so the value follows the page actually loading. I can't just read web.url inside the bridge methods. They run on a background thread, and WebView getters expect the UI thread. So I keep a private pageHost field, marked @Volatile so the background thread sees the value written on the main thread. The check parses both configured URLs each time and compares hosts exactly. That is cheap, and it follows AppProperty.dPayUrl if that value differs per build. A subdomain or a different port-less alias won't match, which fits "only these pages". Before any page has started, pageHost is null. Assuming both configured URLs parse to a real host, the check fails and calls are dropped, which is the behaviour I want. Untrusted calls just return, with nothing logged or dismissed.

Tests should cover three cases. After a page start on the card host, getTokenForApp stores the token. After a page start on an unrelated host, neither method changes the token, needAuthorized, or the listener. After navigating from the payment host to another host, a later paymentResponse is ignored.